The pay-order test doesn't really wait for the password screen to finish. Its wait condition always passes, so the test moves on after a fixed delay. It also sends the checkout's result straight to the orders activity, but the real caller is the to-pay tab fragment. The test should wait for the real event and deliver the result the way the app does, so it checks the actual success path.

Right now, after typing the password twice, the test waits on a condition that ends in `|| true`. That makes the wait a no-op, and the only real pause is the following `later()` call. Then the test feeds the checkout result to `orders` through `shadowOf(orders).receiveResult(payIntent, 100, result)`. In the app, the to-pay tab is the fragment that starts the checkout with request code 0, so this route probably skips the fragment's own `onActivityResult`. The test then expects a `PaySuccessActivity` start straight away, which could be timing-dependent.

My fix is to wait until `setPwd` has started its next activity, and to idle the looper between checks. For that to work inside the lambda, `later()` in `PayTestBase` has to return a boolean, and it will always return false so the condition stays driven by the started activity. Then I call `onActivityResult(0, 100, result)` on fragment index 1 of `orders`, which I take to be the to-pay tab. That index is fragile, so it's worth checking against the tab order. After that I wait for a started activity on `orders` before asserting that it is `PaySuccessActivity`. The test should still check the result code of 100 and the `"1000"` callback code.